The bottom-line view gets its background drawable through the older `base.ui.kit.common.res.DrawableResources` holder. Other widgets pull drawables from several different holders. All of them should resolve resources through the single shared `app.resources` holder, so drawable lookups are consistent and the old per-module holders can be retired.

Each of CommonBtmLine's three constructors (context only, context plus attrs, and context plus attrs plus defStyleAttr) calls setBackgroundResource with DrawableResources.btm_line from `base.ui.kit.common.res`. The problem is not behaviour. It is that this widget depends on one of several scattered resource holders. Sibling widgets such as CommonDot, UnderLineTextView and RoundAsyncImageView are moving from their own holders to `app.resources.DrawableRes2`, so this class should move too. A leftover import would keep the old module alive.

The fix is to swap the import and point all three constructors at DrawableRes2.btm_line. I would not collapse the constructors into a this(...) chain. That would be a separate refactor, and with the defStyleAttr constructor it could change styling. I still need to confirm that DrawableRes2 exposes btm_line and that it maps to the same drawable. A test or layout check should confirm that views built from code and from XML both show the bottom line background.